The list adapters, including the user-created book list detail adapter, are hard to read. Parameters and locals have placeholder names such as paramInt, paramObject, localContainer, localBook, l and localException, which say nothing about what they hold. Anyone reviewing the binding logic has to keep translating in their head. That logic covers the comment quoting, the word-count scaling and the category fallback. I want meaningful names for parameters and locals across these adapters. Every row must bind exactly as it does now: same text, same visibility and same error handling.

In UgcBookDetailAdapter, bindItem casts its Object argument to a UGCBookDetail.UGCBookContainer. It shows the comment block only when the trimmed comment is longer than 6 characters, and wraps the untrimmed text in curly quotes. It then binds the book's monthly flag, title, follower count, cover, author, scaled word count and category. None of that is wrong. The problem is that all of it is written against names like paramObject, localContainer, localBook and a single-letter l for the word count. That makes the arithmetic and the branch conditions harder to check than they should be.

The need is readability only, so I am doing a strict rename and leaving behaviour alone. The constructor argument becomes inflater. The bindItem arguments become position and item, which matches what they mean in an adapter. The locals become container, book and wordCount, and the caught exception becomes e. I am not restructuring anything. I could pull the word-count scaling into a helper or flatten the category branch, but that would mix a behavioural risk into a rename. The existing comments already pin the exact semantics, so I want the control flow to stay line-for-line recognisable against them.

The same treatment applies to the sibling adapters. In SearchResultAdapter, the BookSummary local becomes summary, the StringBuilder becomes html and the caught Throwable becomes t. In SearchListAdapter, the BookList local becomes bookList, and the cover and highlight arrays become covers and titles. In ReadHistoryAdapter, the constructor, getItemId, getItem and getView get activity, items, position, convertView and parent. There, the constructor parameter items shares its name with the field, which is fine because the assignments already go through this.items and this.activity. The remaining adapters that use the same param/local naming need a look too, so the codebase ends up consistent.

I have to watch for shadowing. The new names item, book, container, position and e are common. If BindingAdapter or any subclass has a field with one of those names, a reference that used to reach the field could silently bind to the local instead. The current code never touches such a field by bare name, so a plain rename probably cannot change meaning. Still, I will check BindingAdapter's members before settling on the names.

The edge cases are about keeping the comparisons exact through the rename. The comment length check stays strictly greater than 6. The word-count branches stay strictly greater than 0, then greater than 10000, then greater than 100, so exactly 10000 still falls into the hundreds unit. The category path still calls getCat() for the null check and the "_" fallback, and any exception there is still caught and printed rather than thrown. The unused position parameter is harmless.

For tests, nothing new is needed, but the existing expectations must still hold unchanged. 123456 words should show "12" with " 万字". 5000 should show "50" with " 百字". 10000 should show "100" with " 百字". A comment of 6 or fewer trimmed characters should keep block 7 hidden. A book that disallows monthly should hide view 10. The search adapters' HTML popularity string, the three-cover threshold and the highlight substitution should render identically too. If those pass and the build compiles with no new shadowing warnings, the rename is done.